The aspect-ratio image view reads its XML attributes (adjust, referenceView, widthRatio, heightRatio) by bare positional numbers, through a resource class whose name is unclear. The view only works as long as the attribute declaration keeps exactly its current order. Adding or reordering an attribute would quietly make it read the wrong values, for example a width ratio taken as a height ratio. I want each attribute read reliably by its own identity, through the library's normal resource class. Layouts that use the view today must behave exactly as before. Small leftovers such as an unused import and a needless cast should go too.

Right now the constructor calls obtainStyledAttributes with LibraryR.styleable.AspectRatioImageView and then reads indices 0 to 3 directly. Index 0 is the adjust bit mask, 1 is heightRatio, 2 is referenceView and 3 is widthRatio. That matches the alphabetical ordering the resource compiler probably uses for the styleable array. Nothing in the code ties those numbers to the names, though. Adding an attribute such as "aspect", which sorts after "adjust", or renaming one, would shift the later indices without any compile error. The mismatch would only show up as wrong measurements at runtime.

The generated per-attribute index constants, such as R.styleable.AspectRatioImageView_adjust, already exist for exactly this purpose, so I will read through them. I could instead keep the numbers and add comments or local constants. That leaves the same fragility in place, because nothing would force those local values to follow the generated array. I will also use R rather than LibraryR, since the view belongs with the library's own resources. Whatever LibraryR is, the other places that reference it probably need a look so the build still resolves, and the attribute declarations should be checked to confirm the four names match.

The -1 sentinel for "no reference view" becomes View.NO_ID, in both the getResourceId default and the check in onMeasure. View.NO_ID is -1, so the behaviour stays the same: a missing referenceView attribute still skips the ancestor lookup. That lookup also still needs a ratio other than 1. The ratio defaults stay at 1, and the adjust default stays at 0, which leaves measuring to ImageView. The ViewParent import is unused, and getLayoutParams already returns ViewGroup.LayoutParams, so the cast is dropped. Neither of these changes behaviour.

A test should inflate the view with each attribute set on its own and assert that it lands in the right field. The case that matters most is setting only heightRatio and checking that widthRatio stays 1, since a swap between those two is the likeliest index mistake. The test should also check that adjust values 1, 2 and 3 set adjustToWidth and adjustToHeight as the bit mask describes. A view with no referenceView should keep referenceViewId equal to View.NO_ID.